The switch-map table in LifecycleEventMap is built from a lifecycle event enum referenced by an unclear name, `androidx.lifecycle.o_2`. It should use the real `Lifecycle.Event` type, so the mapping for ON_RESUME and ON_PAUSE is readable and resolves against the public lifecycle API.

The static initializer sizes an int array from `androidx.lifecycle.o_2.values()`. It then stores case number 1 at the ON_RESUME ordinal and 2 at the ON_PAUSE ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, and 0 matches no case. The problem is the type name. `o_2` is unclear, and it is probably not something callers can resolve against the public androidx.lifecycle API. I will point the `values()` call and both ordinal lookups at `androidx.lifecycle.Lifecycle.Event`. The per-constant try/catch stays as it is, so an absent event still degrades to 0 rather than failing class init.

I am leaving the field name `$SwitchMap$androidx$lifecycle$o_2` as it is. Other code that switches on it probably refers to that name, and those sites need a look before any rename. Any other references to `o_2` elsewhere also need checking. A test should confirm that ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.